After the splash screen, the app always goes straight to the home screen, even on a first launch. New users never see the onboarding guide that walks them through connecting, controlling and sharing a bike. First-time users should land on the guide, and returning users should keep going straight home.

In StartActivity, the callback that runs after the splash dismisses hintDialog if it is showing. It then builds an Intent for HomeActivity unconditionally, starts it, and finishes. There is already a loginCount value in scope at that point. The simplest correct change is to pick the target class from it: GuidePageActivity when loginCount is 0, HomeActivity otherwise. That keeps one startActivity/finish path, so I don't need a second branch that duplicates the dismiss and finish logic. I still need to confirm where loginCount is read and incremented, probably through PrefsStore. Otherwise the guide could show on every launch or never.

Tests should pin down three things. A fresh install opens GuidePageActivity and the splash is destroyed. A user who has already been counted goes to HomeActivity. Other suites that expect HomeActivity on start now need to mark the guide as seen first, as AccountTest does through StartTest.guideSeen().